The medicine data source and its neighbouring repository, API and view model code declare their reactive return types with the unclear names `q_2` and `r_2`. That makes signatures hard to read and hard to match against RxJava and Retrofit docs. These signatures should use the standard `io.reactivex.Single` and `retrofit2.Response` types, with cache-search behaviour unchanged.

Today `searchMemoryCache` returns a `q_2<Array<DrugInfo>>`. It builds an error with `q_2.i(IllegalArgumentException())` and a value with `q_2.o(...)`. The cache is served only when the query is empty and `ConsultHelper.isMedicinesV2Enabled()` is on. An empty LRU cache, or any other query, yields the error. A hit yields the snapshot values reversed so the newest drug comes first. The short names hide that this is a Single: `i` acts as error and `o` as just. So I am switching the import to `io.reactivex.Single` and using `Single.error` and `Single.just`. I am also updating the comment that names the error path. I am not adding a typealias, because that would keep the unclear name alive.

Callers have to move with it. `MedicineRepository.searchMedicine`, the `MedicineApi` declarations, and the prescription view models all pass these types through. I am changing them to `Single` and `retrofit2.Response` at the same time so that everything still compiles. A test should confirm three things: an empty-query V2 search returns the cache newest-first, a V2 search against an empty cache fails with IllegalArgumentException, and a non-empty query fails the same way.